The reproduction and feeding logic in Organism is hard to follow because of its local variable names. The array that holds the organisms about to mate, or the single budding organism, is called org2, and a comment has to explain what it "actually" means. The coin flip that decides a fight is called suv, which says nothing. The null check on the mating pair is also written with awkward negations. This should read clearly so the simulation logic can be maintained, and its behaviour must stay exactly the same.

In the mating branch, the method scans the four neighbouring cells for an organism of the same species that has not yet reproduced. It stores this organism and the neighbour in a two-element array named org2, marks both as reproduced, and then creates numOffspring organisms if both slots are filled. The budding branch reuses the name org2 for a one-element array holding this organism. Later, in the eating loop, a random boolean called suv decides whether this organism eats its neighbour. None of these names says what it holds, and the comment next to org2 ("actually organisms that are about to mate") is there only to make up for the name.

I'm renaming org2 to parents in both branches, since that is exactly what the Organism constructor gets them as. I'm renaming suv to wins, because a true value means the neighbour is eaten and its food is taken. I'm also rewriting the condition !(org2[0] == null) && !(org2[1] == null) as the plain parents[0] != null && parents[1] != null. It is logically identical. I could pull out a helper or restructure the loops, but that would bring behavioural risk into a readability-only change, so I'm leaving the structure alone. The comment shrinks to say the array holds the organisms about to mate.

All of these are locals, so nothing outside the method needs updating. The names are declared in separate blocks, so reusing parents in both branches causes no clash. A test would only need to confirm that mating, budding and eating behave as before: neighbouring same-species organisms still produce numOffspring children and are marked reproduced.